TimeUtil has some clumsy spots: one conversion boxes an int through a deprecated wrapper constructor just to turn it into a string, the date formatter is spelled out by its full package name each time, and getting the current timestamp takes three lines. Tidy these up without changing any results.

getTimestamp(int) builds a "yyyy-MM-dd 00:00:00.000" formatter and turns the int into a string with new Integer(date).toString() before passing it to getDate with "yyyyMMdd". The Integer constructor is deprecated and allocates an object for nothing. String.valueOf(date) gives the same decimal text directly. I prefer it to Integer.toString(date) only because it reads cleanly; either would do. Both getTimestamp and getDateFromDateTime write java.text.SimpleDateFormat in full. I'll use the simple name instead, so I need to check that java.text.SimpleDateFormat is imported at the top of the file and add the import if it isn't. getNowTimestamp keeps a local variable and a temporary for no reason, so it can just return new Timestamp(System.currentTimeMillis()).

None of this should change behaviour. The formats, the parsing path and the exceptions all stay as they are. A test should check that getTimestamp(20240101) still returns midnight of that day, that getDateFromDateTime round-trips it back to 20240101, and that getNowTimestamp falls between two readings of currentTimeMillis.